The test suite for the Worley caves carving does not check that loading a world feeds that world's seed into the carver. The current unload test only checks that carving keeps going. Also, one test scans columns for an air cell with stone above it, and that scan has no upper limit, so it can loop forever if no such cell turns up. I want coverage showing a world load changes the carve output, and a scan that always ends.

Right now the unload test starts by checking that `carved()[2] > 0`. Then it unloads a level built with a `class_2874(false)` dimension type and checks the carving is still positive, and after that it unloads `OVERWORLD`. Nothing in it shows that `ServerWorldEvents.LOAD` actually reseeds the noise. A regression where the load handler stops passing the seed along would still pass every check, as long as some carving happens. I plan to rename the test so its name covers both behaviours. It will read `carved()[2]`, fire the load invoker with `SERVER` and a new `class_3218(1, new class_2874(true))`, and assert with `assertNotEquals` that the same index now comes out different. Comparing two values is sturdier than asserting exact numbers, which would tie the test to noise internals. The one catch is that seed 1 has to give a different value at that index than the seed already in place. That is probably true, but the new assertion depends on it. The rest of the unload checks stay the same.

In the flooding test, the `for` loop moves `i` forward until it finds a cell where `method_26215` holds and the block above is `class_2246.field_10340`. There is no bound, so a carve that yields no such pair hangs the test run. I'll add a guard `i < 25600` ahead of the existing condition. With that guard the loop always ends, and if no match exists the assertions that follow fail on the last cell visited instead of hanging.

I also need the `assertNotEquals` static import.